The gift-today request in MyIncomeActy uses a raw ResponseCallback. Its onResponse gets a plain Object that has to be cast by hand to AbsResponse<GiftNumList>. A wrong assumption about the payload type then only shows up at runtime. The callback should receive the typed response directly, matching how other screens are being moved to typed callbacks.

Right now MyIncomeActy posts to giftTodayUrl through RequestHelper.postForm with an anonymous raw ResponseCallback. Its onResponse(Object response) does an unchecked cast to AbsResponse<GiftNumList> before handing off to onGiftsLoaded. ResponseCallback is evidently generic now, since other activities are being parameterised the same way. The raw use here loses the type, keeps the cast warning, and hides from the compiler what this callback expects.

I'll parameterise the callback as ResponseCallback<AbsResponse<GiftNumList>> and change onResponse to take that type. Then it can pass the response straight to onGiftsLoaded with no cast. I could keep the Object signature and suppress the warning, but that defeats the point of the generic. onError stays empty, and the request params, including pageSize of 100, stay as they are. Whether the response is actually deserialised into the declared type depends on RequestHelper and still needs a look. A check should confirm that a successful gift response reaches onGiftsLoaded as AbsResponse<GiftNumList> without a ClassCastException.